When the camera goes away or its AV server stops, the P2P video and audio stream threads don't end properly. A remote close or timeout before the first frame can leave the session looking connected, and other negative return codes, such as -20017, are treated like frame data, so the threads keep spinning. A stop request from another thread may also go unseen. I want both stream threads to end on their own when the stream fails and record the error in lastError. Status should stay as it was when no frame ever arrived. This matters so the app can notice a lost camera instead of hanging.

In the video receive loop, the checks for -20015 (session closed by remote), -20016 (remote timeout) and -20010 (session unusable) only run inside the final else branch. That branch is meant for a real frame. By the time they run, the code has already marked the session connected and done the sequence-number check. So a camera that disappears before its first frame flips currentStatus to connected before the loop notices the error. Any other negative code, -20017 for example, is never caught and is handled as frame data. The audio loop only treats -20014 specially, so every other negative return also falls into the frame-handling path.

My fix is to move the three named video errors up into the chain of ret checks, ahead of the good-frame branch, and add a catch-all `ret < 0` that stores lastError and breaks. The audio loop gets the same catch-all. Moving the checks is cleaner than guarding each use inside the frame branch, and it means "first good frame" really does mean a good frame.

While I'm there, the lost-frame path sets need_wait_for_I_picture but then carries on and updates pre_seq_num. I'll add a continue so the frame is dropped. Because pre_seq_num is then no longer updated, later non-I frames will probably keep failing the sequence check until an I frame arrives. That fits the existing comment about waiting for the next I_FRAME, but the code after that point that reads need_wait_for_I_picture still needs a look. I'll also make bShouldStop volatile, since stop() writes it from a different thread than the loops that poll it.

Tests should start each thread and check two cases. With the camera stopped before any frame, the video thread ends with lastError -20016 and currentStatus still CONNECTING. With streams failing at -20017, both the video and audio threads exit and record -20017.